Redeem-code rewards still credit gold and coins through the player's old `profile` field, which no longer matches the player model the rest of the game now uses. Redeeming a money or coins code should credit the player's balance through the current model, so the reward reaches the player.

Today `RedeemCodeTask` reads `gcid` from the server response. When `gcid` is 1 it posts `MoneyCodeRewardTask` and calls `profile.addMoney` with `gcam`. When it is 2 it posts `CoinsCodeRewardTask` and calls `profile.addCoins`. The player's currency and identity data now live on `appearance`. Money is credited there as `addGold` and coins as `addCoins`. The referral, bonus and daily-reward code is being moved onto `appearance` too, so this task has to follow or it goes out of step with them.

I'm only changing the call target. The UI tasks, the `gcid` branches and the `gcam` amount stay as they are. I won't add a wrapper on `profile`, because every other caller is moving off it. Anything else that still reaches through `profile` needs a look. A test should redeem a `gcid` 1 code and a `gcid` 2 code and check that `gcam` lands in gold and coins respectively on `appearance`, and that each code raises only its own balance.